When a customs declaration download task for the XN provider asks for several declaration numbers, only the first one is fetched and saved, and the rest are silently dropped while the task still reports success. Every requested number should be downloaded and stored. Otherwise users get incomplete declaration data without any warning.

Today XnGbdProcess builds a single filter from ctx.getBgdNos(), using only get(0). It then pages the list through XnApi.queryBgdCkList until a page comes back empty, fetches and saves each detail, and sets SUCCESS. Any further numbers are never sent. With no numbers, the filter is null and the list is filtered by date range and status alone. I want an outer loop over the requested numbers, and a singleton null list when none are given, so that case behaves exactly as before. Paging restarts at 1 for each number. An empty page should break out to the next number instead of returning, and success is set only after the last number. Any non-"1000" code still fails the whole task at once, even if earlier numbers were saved. I am not sending all numbers in one request, because the list call takes a single number parameter.

The mock early-return after a page needs the same treatment. It should move on to the next number instead of finishing the task. The test sends a consume message with two numbers for org 101. It then checks that bdtaxr_bgd holds exactly both cusciqno values, XNapp-101-20240102 and XNapp-101-20240103.